In the match library detail screen, the standings ("积分") tab does not lay out each team's entry as a single row. A team's rank, played count, W/D/L, goals, goal difference and points should all sit on the same line as the team's name, with W/D/L shown compactly as "6/1/0". Users should be able to scan a table at a glance.

I need a regression test for the standings row of MatchLibDetailActivity, because the existing tests in MatchLibActivityTest only check tab placement. From the name ids, the row layout has tv_integral_rank, tv_integral_team_name, tv_integral_match_num, tv_integral_win, tv_integral_had_lose, tv_win_num and tv_integral_integral. The complaint is that these do not all line up with the team name, and the W/D/L figure probably isn't rendered as a single slash-joined string. The layout and adapter likely still need a look to make each field one horizontal cell and to bind "win/draw/lose" into tv_integral_win.

The test launches the activity with MatchLibDetailParams(1, "36", "2025") through Robolectric. It waits for the default content ("球队20"), taps the "积分" tab, waits for "阿森纳", then idles. It takes that text's parent as the row. Comparing getTop across siblings with assertEquals is a simple, layout-agnostic way to say "one line" without tying the test to a specific container type. Each field must also be visibly shown, not merely present but gone. Pinning "6/1/0" checks the combined W/D/L format against the fixture data. The parent lookup assumes the team name is a direct child of the row, which is an edge case the layout must keep.